TidalCollection's `total` field is misleading. It does not hold a total at all; it is how many entries the home adapters show. The collection also has no way to say what kind of items it holds (playlists, albums, tracks). Home rows need both so they can size themselves and tell themselves apart.

Today TidalCollection carries a title, an int `total` defaulting to -1, and two lists: `items` of TidalItem and `entries` of ArtistItem. The adapters pass `total` straight into TidalGridAdapter, TidalSectionAdapter, TidalListAdapter and TidalTrackListAdapter as a cap on how many entries each one shows. The comment in TidalCategoryAdapter says -1 shows all. So the name describes the wrong thing. I am renaming it to `displayCount` rather than adding a second field next to `total`, because two counts would invite confusion. I am also adding a String `type` that holds "playlists", "albums" or "tracks", so code that builds or handles a row can tell what it carries without guessing from which list is filled.

Defaults stay -1 for `displayCount` and empty for the lists, and `type` starts as an empty string rather than null. That lets comparisons on it avoid a null check. Every reader of `total` has to move to `displayCount`: TidalCategoryAdapter, TidalHomeAdapter, and probably the code that fills these collections, which I still need to check. That code should also set `type`. A test should pin that a fresh TidalCollection has displayCount -1, an empty type and empty lists.